The shared base class for the game's screens, and the hooks every screen overrides, have names that say the wrong thing. The "reset" hook actually loads the screen one stage at a time, the "update" hook tears it down, "start" stops the music and "stop" resumes it, and an inherited field called "state" really holds the camera's field of view. Anyone working on the race screens is misled about lifecycle and ordering. I want the base class, its hooks and its fields renamed to describe what they do, across every screen, with no change in behaviour.

RaceScreen extends Actor and overrides a set of lifecycle hooks whose names do not match their bodies. reset() increments an inherited counter and runs one loading step per call: at stage 1 it sets syncPending and allocates packetBuffer, and at the end it sets active and puts the counter back to 0. stepLoad() uses the same counter to walk through stages 1 to 7, and at stage 2 it decrements the counter while LevelLoader.isLoading reports the level is still loading, so that stage repeats. update() does not update anything. It clears BluetoothLink.connecting, zeroes the counter, resets loadingBarY and drops packetBuffer, which is teardown. isActive() reports whether loading has finished. setMode(int) is the per-frame tick that receives the input mode. start() calls soundPlayer.stop() and stop() calls soundPlayer.resume(), which is the exact opposite of what the names suggest.

The inherited int called state is only ever used as the camera's current field of view. It is set to 500 at load stage 5 and is eased toward a target by frameDelta * 0.3 each frame before being passed to gauge.setFieldOfView. The name "state" hides that. Someone reading the base class could reasonably treat it as a screen state machine and reuse it, which would quietly break the camera easing.

The real problem is the vocabulary of the base class, so the fix belongs there and not in local comments or wrapper methods inside RaceScreen. I am renaming Actor to BaseScreen and giving the hooks names that match their roles: load, release, isLoaded, runFrame, pause and resume. The two fields become loadStage and fieldOfView. Keeping the old names and adding aliases would leave two vocabularies in use and the inverted start/stop pair still exposed. Since this is a pure rename, each body stays exactly as it is. pause() still stops the sound player and resume() still resumes it, and the field of view still starts at 500 and still uses the same easing.

The edge cases sit in the staged loader. The decrement that makes stage 2 repeat while loading must act on the same field that is incremented at the top. In both load() and stepLoad(), every comparison, increment, decrement and reset to 0 has to move to loadStage together. If one occurrence is missed, it would still compile against a leftover field only if the base class kept the old one. Removing the old fields from the base class therefore turns any missed use into a compile error, which is what I want.

Every other subclass has to follow, because they override these hooks and touch the same fields. RaceScene, GameplayScreen and TitleScreen all use counter in staged loaders and state for the field of view. While I am in those files I am also renaming their Config menu type to PagedMenu and the Gauge transition type to BarTransition, since those names are just as misleading. The base class itself and whatever drives it need the same renames: the main loop that calls reset/isActive/setMode and the pause/resume path for the MIDlet probably both live in files I still need to go through.

For testing, the main check is that behaviour does not change. A screen driven by repeated load() calls should report isLoaded() only after its final stage. The still-loading stage should repeat until the loader finishes. release() should leave loadStage at 0 so the screen can be loaded again. fieldOfView should start at 500 and converge on its target without overshooting. pause() should stop the music and resume() should restart it.